The challenge API proxy's method for sponsored challenges has a generic name that doesn't say it returns past sponsored challenges. That makes it easy to confuse with the nearby "past" challenges call. Rename it to say what it fetches, with behaviour unchanged.

Right now `ChallengesViewModel` calls `getSponsorChallengeList` on `ChallengeApiProxy` in two places: `loadSponsorChallengeList` and `loadNextSponsorChallengeListPage`. Both pass a `DataCallback<ChallengePage>`, and the proxy method also takes `sportId`, `limit` and `offset`. Further down the proxy is another request that calls `getChallenges` with status "past". Its comment sets it against `getSponsorChallengeList`, which also sends the user ID. With those two side by side, the sponsored method's name hides that it also deals with past challenges. I'll rename it to `getPastSponsoredChallenges` and leave the signature and request body alone.

I'm doing a straight rename instead of keeping the old name as an alias or overload. A second entry point would keep the confusion alive. Both view model call sites change, and so must the cross-reference comment in the proxy, or it will point at a name that no longer exists. I still need to search the project for any other callers of the old name. There is nothing new for a test to cover beyond a clean build. The paging and error paths, such as `hideLoading` in `onError`, should behave as before.